The language pack cleaner does not free space taken by packs from earlier builds. Stale per-build directories stay on the device, sometimes with their contents. Only the current build's language pack directory should remain afterwards, and any other build directory should be removed entirely.

Right now `clean()` lists the children of `getLanguagePackRootDir()` and calls `File.delete` on every entry whose name differs from `BuildConstants.getBuildID()`. That fails in two ways. The comparison against the build ID suggests the root dir probably already points at the current build's own subdirectory, so the scan looks inside it instead of at the sibling build directories; I still need to check what that helper returns. Also, `delete()` does nothing on a non-empty directory, and its result is ignored, so a stale pack with files in it is never removed.

I'll scan `parentFile` and keep the same name check, so the current build's directory survives. I'll use `deleteRecursively()` instead of `delete()` and log a warning when it returns false, rather than stay silent. A null parent or an unreadable listing still deletes nothing. One risk is that anything else in that parent whose name is not the build ID, including plain files, now gets removed. I need to confirm the parent holds only per-build pack directories. A test should build a parent containing the current build directory plus stale ones with nested files. It should then check that only the current one remains and that its contents are untouched.